Several cursor readers across the database gateways and list adapters fetch columns by bare numeric positions. If a table or view projection is ever reordered, these reads silently return the wrong fields. I want every such read, including the equipment bookmarks one, tied to the column definitions by name, so reordering a projection stays safe.

Right now getSingleFromCursor in EquipmentBookmarksDatabaseGateway reads the equipment id, type id and name from cursor positions 0, 1 and 2. That only works while the EquipmentBookmarksTable projection keeps exactly that order, and nothing ties the two together. The same pattern appears in the routes and stop bookmarks gateways and in the route and direction adapters. The stop bookmarks code even mixes raw indices with named constants and leaves comments warning about the dependency. I'll refer to the column position constants on EquipmentBookmarksTable instead of the bare numbers. I'll match the other readers to their own table or view constants the same way, and drop the warning comments since they no longer apply.

This doesn't fetch by column name through getColumnIndex at runtime. It keeps the fixed positions but gives them a single named home next to the projection. The constants probably need to exist or be checked on EquipmentBookmarksTable, and each value must equal the current projection position, or behaviour changes. A test should build a cursor from the real projection and confirm that the id, type and name map to the right EquipmentBookmark fields.